The panorama image callback implements the observer interface through short, unclear names: an interface called `j_2`, one overloaded method `a` for four different events, a disposable type `b`, and an image class `e.f.s`. Nobody can tell which method handles subscription, a new bitmap, an error or completion without tracing the types. The callback should be written against the standard RxJava observer and panorama library names, so it reads plainly and keeps working as the activity and related classes move to those names. Its behaviour must not change.

Today the callback implements `j_2<Bitmap>` and has four methods all called `a`, told apart only by parameter type. The one taking `b` adds the disposable to the activity's disposables through `b(...)` and shows the progress bar. The one taking a `Bitmap` sets the overlay image with `b(new e.f.s(value, false))`, but only when `getCurrentCode` is -1 or equals `getLoadedCode`. The one taking a `Throwable` turns HQ off. The no-argument one hides the progress bar. The activity is moving to `PLView`, `PLSpherical2Panorama` and `CompositeDisposable`, so this callback has to use the same types, or it stops compiling against them.

I'm mapping each method onto its named counterpart: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete` on `io.reactivex.Observer`. The disposable goes in through `add`, and the overlay takes `setImage(new com.panoramagl.PLImage(value, false))`. I'm not restructuring anything. The guard that drops a late result from an earlier request keeps its exact condition, and the error path keeps greying the button and turning HQ off. Keeping the logic line for line limits the change to names, which is what's asked.

Other code has to agree. The activity's fields and the `Observable.just` emission that feeds this observer need the same RxJava types, and `PanoramaMarker` moves to `PLHotspot`. A test should pin down a few cases. A bitmap is applied when the current code is -1 or matches the loaded code, and ignored otherwise. The progress bar is visible after subscribe and gone after complete. An error leaves HQ disabled.